Toast calls across the app pass bare integers as the duration argument to TipUtil.showToast, such as 1 in the waiting-to-receive order list adapter and 0 in some other screens. A reader has to know Android's internal values to tell whether a message shows briefly or for longer, and the code falls out of step with the platform's named durations. Every call site should say its duration through Android's own named duration constants, so the intent is clear at a glance. Users should see exactly the same messages with exactly the same display lengths as today.

In the waiting-to-receive list adapter there are two Volley requests. One removes an order from the list on success. The other marks an order as extended by calling setIsExtend("true"). Each request reports its outcome through TipUtil.showToast: the server message on success and on failure, the error_service string when parsing throws, and the error_network string in onErrorResponse. Every one of these calls passes the literal 1 as the duration. Toast.LENGTH_LONG is 1 on Android, so the behaviour is probably already correct, but the number hides the intent. Other screens pass 0 in the same position, and that mix of 1 and 0 is the kind of thing that gets copied wrong later.

The simplest fix is to keep TipUtil.showToast's signature and pass the named constant at each call site. Here that means Toast.LENGTH_LONG wherever 1 appears, plus an import of android.widget.Toast. I could instead add separate long and short helpers to TipUtil, but that widens the change into the utility class and every caller. Using the platform constant keeps the diff mechanical, and it still lets TipUtil forward the value untouched. I should check that TipUtil really hands the argument straight to Toast.makeText and doesn't treat 1 as some custom code. If it did, the swap would still be numerically identical but misleading. Each value must map to its own constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never flattened to one choice.

The same replacement runs through the other activities and fragments that call showToast, such as OpenVipActivity, NewPurchaseFragment, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity and ApplicationForRefundActivity. Each needs the Toast import if it doesn't already have one. Since the values are equal, there's little to test beyond compiling. A quick check that a success message in this adapter still shows for the long duration, while the list update and notifyDataSetChanged still run, would confirm nothing regressed.